When a user closes a splash ad or clicks it, the ad reports its dismissal, but the countdown keeps running. When the countdown ends, the dismissal can be reported a second time. Each splash ad should report dismissal exactly once, whether it ends by close, click or timeout, so host code never handles the same dismissal twice.

The splash view probably starts a countdown when it is shown and dismisses itself when the countdown runs out. The close button and the background click also dismiss it, but nothing seems to stop the countdown or remember that the ad is already gone. The timer's end then fires the dismiss callback again. I can either cancel the countdown on every dismissal path or keep a dismissed flag that makes later dismissals do nothing. I want both: cancelling stops the timer, and the flag covers a countdown tick that is already queued when the user taps. Routing close, click and timeout through one dismiss method keeps the three paths consistent.

The tests should pin this down. After the close button, advance the host clock by 5600 ms, which is probably past the countdown, and expect "dismiss" exactly once. In the test with two clicked ads, after both clicks are tracked, advance the same amount and expect exactly click, dismiss, click, dismiss. That shows neither countdown adds a late dismissal, even with two views alive.